Some screen restart blocks and button slots refer to members of ColorTokens2 that do not exist: a parameterless Content composable, a one-argument SettingsScreen, and a button content slot. The project cannot build until these references resolve. Each should behave harmlessly, drawing nothing, since their real content is unknown.

Today ColorTokens2 forwards showPersonalizedReport to CustomerReportScreensKt.PersonalizedReport. The restart case 0 of ScreenContentLambda3 expects a static Content(int changed, Composer composer). Cases 13 and 14 of ScreenContentLambda expect SettingsScreen(ValueSupplier onBack, Composer composer, int changed). Something also reads a buttonContent slot from this class. None of these exist, so compilation fails. I don't know what these composables or the label are meant to show, and nothing seems to call the screens outside their own restart paths. So I'll make both methods empty bodies that emit nothing. buttonContent becomes a ContentSlot3 with key 0 wrapping a ButtonLabel with empty text, so any button using it renders without a label.

The parameter orders must match exactly what the callers pass. Content takes changed before composer, while SettingsScreen puts composer before changed. Inventing text or layout would be guessing, which is why I'm not doing it. The same gap probably exists in sibling classes such as ColorFactory, WithContextKt, ObjectsUtil and ClickableTokens, and those need the same treatment. A test should confirm the project compiles. It should also check that invoking Content or SettingsScreen adds nothing to the composition, and that buttonContent carries an empty label.